The Weather tab misbehaves in three ways. When the "add city" row is shown or hidden, or when fresh weather data arrives, the list can end up out of step with its data: rows go missing or stale, and the app may crash. Separately, when location is unavailable, the message card shows its heading and body text swapped. Toggling the add row and refreshing should leave the list showing exactly the current data, and the no-GPS card should read correctly.

In `WeatherFragmentAdapter.setShowLastItem`, row 0 stays in place. The code still announces removal and insertion starting at position 1 with a length of `getItemCount()`, which is one item past the end of the adapter. The RecyclerView is told about more rows than exist, so its bookkeeping stops matching the adapter and it probably throws an inconsistency error. The range length should be `getItemCount() - 1`. The existing order still matters: removal is counted before `mShowLastItem` flips and insertion after, so the two ranges differ by the add row. In `updateWeather`, the whole old range is announced as removed, but once the list is replaced the code sends `notifyItemRangeChanged`. By then the RecyclerView believes it holds zero items, so "changed" refers to rows it no longer has. That notice has to become an insertion over the new count, and the comment that calls it a change notice needs the same correction. I keep the remove-then-insert pair rather than falling back to `notifyDataSetChanged`, because the comments show the granular notices are deliberate.

The no-GPS branch sets `R.id.title` from `weather_no_gps_text` and `R.id.text` from `weather_no_gps_title`. Swapping the two resource lookups fixes it. The no-permission branch probably just needs a quick look for the same mistake.

A Robolectric test of the Weather tab should pin three things down. Toggling the add row and then refreshing should leave the RecyclerView's child count equal to the adapter's count, with no exception. The no-GPS card's title view should hold the title string.